When a mob is killed by an arrow that has no weapon behind it, such as one fired from a dispenser with no owner, the Looter drop-copy handler in RangedBonusHandler still tries to read the arrow's weapon. It should simply skip arrows with no weapon or an empty one. Only real Looter-enchanted bows should copy a drop, and kills like these should never cause an error.

Today the drop handler returns early unless the direct entity of the damage source is an AbstractArrow. It then takes arrow.getWeaponItem() and passes it straight to EnhancementUtil.getBonusLevel with BonusType.LOOTER. A dispensed arrow has no shooter and no weapon stack, so the weapon may be null. That probably ends in a null pointer inside the bonus lookup, or at least does meaningless work on an empty stack. The cleanest fix is a guard right after the weapon is read: return when the weapon is null or isEmpty(). I check emptiness too because an arrow may carry an empty stack rather than null, and neither can hold a Looter level. I would rather not make getBonusLevel itself tolerate null, because other callers may rely on its current contract, and this site is the one that knows the weapon can be missing.

The existing test, looterCopiesOneItemOfArrowKillDrop, loops over a boolean for arrow versus melee kills. I'll change it to loop over damage sources. It keeps the Looter bow's arrow and the player melee attack, and adds a dispensed Arrow made with no owner. The test should pin down that only the Looter arrow yields the extra single-item copy, that the dispensed arrow and the melee kill drop just the original stack of 3, and that the dispensed kill runs without throwing.